Several fields in MenuScreen have names that don't match what they hold. The per-item count array is called bonusCounts, and the menu entry id array is called itemIds. They should be renamed to say what they store. RestartTest reads both fields by name through reflection, so it has to follow the new names.

MenuScreen's byte array of 41 entries is indexed by item id. Its values change when items are picked up or used: after an item is taken the entry becomes 1, and after item 2 is used it becomes 0. So it holds item counts, not bonuses, and I'm renaming it itemCounts. The short array that selected() indexes by menuIndex while the game is in mode 14 holds the ids of the menu entries; one of them is 291, the quit entry. Its new name is menuEntryIds. A number of other misleading names in MenuScreen get renamed at the same time.

RestartTest gets these fields by string name through its reflective get helper. Because of that, the compiler won't catch a stale name, and the test would fail only at runtime. count() and selected() have to switch to the new strings. LevelTest, PlayTest and SaveTest need the same treatment. The test logic doesn't change. The existing assertions should keep passing, which shows the renamed fields still hold the same values.